The new inspection test has to take a photo through the camera, just as the daily patrol report test already does. Today that camera step exists only as a private helper inside the daily patrol test. Other screen tests cannot reuse it. Any test that needs a picture would have to copy it, and the copies would then drift apart.

Right now DailyPatrolReportActivityTest has a private takePhoto(Activity). It takes the next activity the screen started for a result and asserts that the activity is MediaStore.ACTION_IMAGE_CAPTURE. It then reads the MediaStore.EXTRA_OUTPUT Uri and maps that Uri's path, after the "/external/" prefix, onto Environment.getExternalStorageDirectory(). It writes a 64×48 JPEG there and feeds RESULT_OK back to the screen. The inspection test needs exactly this, so I am moving it into Host as a public static helper, next to the other shared steps such as waitFor and openModule.

Host is not a test class, so I am replacing the JUnit assertEquals with an explicit check that throws an AssertionError naming the intent when the camera was not started. That keeps the failure readable without pulling JUnit into Host. Host also needs the Uri, Environment and MediaStore imports. The daily patrol test then calls Host.takePhoto and drops its private copy along with the imports only that copy used.

The helper still depends on the test having pointed external storage at the directory the app's save path lives under. The new test does that in setUp. Both tests should still pass the step "拍照 → photo saved → problem saved".